Creating a CourseCardView in code with the single-argument constructor leaves every child view null, so binding course data crashes. That constructor should produce a fully usable card, like the XML one. Also, a countdown area left over from a previous bind should not stay visible once the card is rebound.

The Context-only constructor calls only super, and its own comment admits that it skips initView. So mContext, resources and all the view fields stay unset, and bindData throws as soon as it touches a view. I want to make it do the same setup I expect the AttributeSet constructor does: store the context, read resources from it, and call initView. I should confirm that initView does not read attrs, because it will run here with no attributes. Delegating through this(context, null) is another option, but it depends on how the two-argument constructor treats a null AttributeSet, so doing the setup directly is the easier thing to check.

In the bind path, the old countDownTimer is cancelled and set to null, and the cached timer is removed from CountDownTimerManager. But llLessonCountdownContainer keeps whatever visibility the last bind gave it. On a recycled card, a stale countdown could stay on screen. I'll set that container to GONE right after the timer is cleared and let the later branches show it again when needed. Tests should check two things: a card built in code can bind without a crash, and rebinding a card that had a countdown to a course without one hides the container.